CheckCardFragment's field named factoryMap actually holds what MainComponentInjector's buildInjector returns, so the name misleads anyone reading or wiring the fragment. The field should carry a name that matches what it holds, consistently across every fragment filled this way.

Today `unregister` casts the callbacks to CheckCardFragment, which throws ClassCastException for any other type before a field is set. It then assigns `provider.buildInjector()` to `factoryMap` and the cast of `component.mapInjectorMap.get()` to `viewModelFactory`. The value is an injector, not a map of factories. The class Javadoc repeats the misleading name. The same field name appears in many sibling members injectors, such as the FaqFragment, NewsFragment and ArticlesFragment ones, so a one-off rename would leave the fragments inconsistent.

I will rename the field itself rather than touch the providers. The providers' method names already vary (buildInjector, createInjectorMap, createFactoryMap), and renaming them would spread the change well beyond the field. The fragment class declarations and every writer have to change together, or the build breaks. I still need to check for reflective or string-based references to the old name. The assignment order and the cast-first behaviour stay as they are.

A test should check that after `unregister` the renamed field holds the buildInjector result and `viewModelFactory` is set. It should also check that a wrong callbacks type still throws before either field is assigned.